Picking a team on the phone should just remember that choice. Right now the selected_team table holds a single row with id 1, and choosing a second time fails because that row already exists. The app also needs a way to store the current selection and to observe it, so the rest of the UI can follow it.

Today kind 6 of InsertStatementAdapter emits a plain INSERT into selected_team. The class comment groups it with kinds 3, 5 and 7 as the insert half of an upsert, which fails on an existing key. That only works if some caller handles the conflict with an update path, and for this table I want a simple store: select() writes the row with id 1 and observe() reads it back. With a plain INSERT, the second selection hits the primary key and throws. The adapter already uses INSERT OR REPLACE for the "others replace that row" kinds, so the simplest fix is to move kind 6 into that group. I also need to fix the comment so it lists only kinds 3, 5 and 7. I'd rather not write a separate upsert, because this is a single-row table and replacing the row is exactly what I want.

Beyond this file, I'm adding PreferenceStore with select and observe, and exposing it through selectedTeamDao on AppDatabase and its implementation. A test should select one team, then a different one, and check that there's no exception and that observe emits the second selection. It should also check that the table still holds one row, and that observe emits null before anything is selected.